The timeline panel's toolbar code, and similar spots in the table model, date formatter and options dialog, store values in one-off local variables that are used once on the next line. This adds noise to short methods. Inline them so the code reads more directly, with no change in behaviour.

In TimelinePanel3, the toolbar setup method stores the result of createSpacer() in a local Dimension only to pass it straight to Box.createRigidArea. createSpacer itself builds a final Dimension of the computed width and zero height, then returns it on the next line. Neither variable carries a useful name or is reused, so I pass createSpacer() directly and return the new Dimension directly. The same pattern runs through ItemTableModel, DateFormatter and OptionsDialog, so I apply the same inlining there to keep the cleanup consistent.

This is purely a readability change. Evaluation order and the values passed stay the same. Each inlined expression was evaluated exactly once before and still is, so no call gets repeated or reordered in a way that matters. I leave some variables alone even where they are used only once, such as col in getValueAt. No tests should need changes. Existing UI and formatting behaviour should still pass unchanged.